The Koin single in the `di` package is called `ApiService`, but it makes no API calls. It holds the app's state: the signed-in user, this device and the disk object cache. The misleading name confuses readers. Give it a name that says what it holds, and update every place that uses it.

The class is registered as a Koin single in `appModule`, and `SearchRepository` is built from its `cache`. It is also injected into many places: `BaseFragment`, several list fragments, `MeFragment`, `DynamicFragment`, `SignInFragment`, `SettingsFragment`, `UserInfoDialog` and `AppController`. Its own doc comment already calls it the app's state: user, device and disk cache, with the user loaded from the "AFAF" preferences. The name `ApiService` contradicts that. It suggests a network layer, and `NetworkManager` already fills that role. Renaming to `AppState` matches the doc and stops the two from being confused.

This is a pure rename with no change in behaviour. In the callback dispatcher, the sign-out branch casts `dialog.userInfoLazy.value` to the class. That cast has to follow the new name, or it fails to compile. So do the Java dialog's `getUserState` return type and its doc comment, the Koin `single`/`get<>` generics, and every import. Some local names still say `apiService`, `cacheManager` or `userViewModel`. Renaming those can wait. The eager `get()` in `AppController` fails at launch if the binding is missing, so a clean start plus a sign-out is enough to check that nothing was missed. String references, such as reflection or ProGuard rules, probably still need a look.